Several activity tests each repeat the same three steps to find the action-bar menu item by its title text and click it: build a list, search the decor view, take the single match. Tests should locate an action-bar item in one short, readable call, so the duplicated lookup is maintained in one place.

Today TripDetailActivityTest and FlightFormActivityTest each build an ArrayList<View>, call findViewsWithText on the window's decor view with the string for a menu title, and then call single(). The same lookup is copied twice, and probably more tests will want it. The shared test helper file already holds tripFlight and hostFragment, so I'll add a small function there that takes the activity and a string resource id and returns the one matching view. Using single() keeps the current assertion built in. The test fails if the item has moved into the overflow menu, where no bar view exists, or if the title matches more than once.

Both call sites then shrink to one line each. FlightFormActivityTest no longer needs its android.view.View import. The behaviour of the tests stays the same: they still click the returned view and check the started activity or the result intent.